Fragments built on MxFragment keep their inflated root view in a property called mRootView. That name does not follow Kotlin naming style and sits oddly beside the other cleanups in this area. The timeline filter screen should use the plain rootView name, with behaviour left exactly as it is.

In TimelineFilterFragment, onCreateView inflates fragment_timeline_filter into mRootView and returns it. onViewCreated then passes that same view to ImePadding.padBottomForIme, and it passes the app bar to padTopForIme. The property probably comes from MxFragment. The other fragments, UnarchivedConversationsFragment and ArchivedConversationsFragment, are moving to rootView in the same way. Once the base property is renamed, every subclass that still says mRootView stops compiling, so this file has to follow.

I could keep an mRootView alias in the base class so that callers build unchanged. But two names for one field means the old one never goes away, so I am doing a straight rename instead. Nothing about the view's lifetime changes: rootView is still set in onCreateView before onViewCreated reads it. A check should confirm that the filter screen still inflates and that IME bottom padding still lands on the fragment's root view. I still need to search the project for any remaining mRootView references.